The Slack provider's cross-process plumbing uses parameter names that misdescribe the values they carry. The authorize path labels its first two strings as account and team IDs, when callers pass a client ID and client secret. The integer given to the channel, group and user fetches is called an item ID, or just id, when it acts as a result limit. The service side calls the token a code, and the callback interfaces take a bare `c`. Reading the code this way invites passing the wrong values. The names should say what the values are, across every layer, with no change in behaviour.

The parceler wraps the provider in both directions. One side is a `CacheProviderServiceStub` that forwards incoming binder calls to `remoteProvider`. The other side is a `RemoteProvider` implementation that forwards calls into `cacheProviderService`. In both, `authorize` takes `(accountId, teamId, accessToken)`. `getChannels`, `getGroups` and `getUsers` take an `itemId`, and `registerThirdItemCallback` calls it `id`. The values pass straight through untouched, so the names are the only thing telling a reader what they mean. Here they are wrong. On the service side, `SlackProviderService.authorize` already names the first two strings `clientId` and `clientSecret` and hands them to the executer. From what the fetch methods do with the integer, it bounds how many results come back and identifies no item.

This matters because the wire format depends on position alone. The comment in the `CacheProviderService` proxy spells this out: swapping two of the three strings still parses, but the receiver gets the wrong values. With misleading names, a caller that thinks in terms of account and team has no cue that it is feeding a secret into the second slot. Accurate names are the cheapest guard against that kind of silent mix-up.

I will rename these parameters to `clientId`, `clientSecret` and `accessToken`, and the integer to `limit`. I will apply this consistently across the parceler, the `CacheProviderService` interface and its proxy, and `SlackProviderService`, where `code` becomes `accessToken`. The three callback interfaces, `SlackProviderListCallback`, `SlackProviderBatchCallback` and `SlackProviderDataCallback`, get `channels`, `groups` and `users` in place of `c`. While I am in the parceler's `onError` handlers, I will rename the `Error e` parameter to `error` and the caught `RemoteException e1` to `e`. That drops the awkward `e1` and leaves `e` meaning an exception, as it does in the surrounding catch blocks.

I am choosing renames and not something heavier on purpose. Reordering the arguments, or bundling them into a value object, would also make misuse harder. But either one changes the parcel layout and would need coordinated edits to `onTransact` in every stub. Java overrides match on types, not parameter names, so renaming leaves every signature, the transaction codes and the write order exactly as they are. The risk is limited to mistyping a name inside a body, and the compiler catches that.

Beyond the files I touch, I still need to search for other implementers of `RemoteProvider` or `CacheProviderService` and update their parameter names to match. Any javadoc or comments that speak of account, team or item IDs for these calls need the same fix. The `onTransact` reading side should keep its order: clientId, clientSecret, accessToken for authorize, and string, int, interface for the register calls. Nothing here changes that order, but it is worth rereading against the new names.

Since behaviour does not change, tests should confirm that and pin the order down. A round-trip test through the parceler would call `authorize` with three distinct strings and assert that the provider receives them in the same positions. It would also call each fetch with a distinct limit and assert that exactly that integer arrives at `getChannels`, `getGroups` and `getUsers`. One more test should check that an `Error` passed to `onError` reaches the binder callback as its ordinal.